In ShazamRecognitionTest, stored Shazams are cleared from the default Realm only after each test. Because the Realm store lives for the whole test process, a test can start with leftover data and become order-dependent or flaky. Each test should begin and end with no Shazams.

Right now the cleanup in tearDown opens Realm.getDefaultInstance() and wipes the stored Shazams after each test. It first checks realm.isInTransaction(), because ShazamRealmStore.deleteShazam probably leaves a transaction open when there is nothing to delete. Nothing clears the store at the start of a test, though. If an earlier test class leaves entries behind, the next test's setup inherits them, since the store lasts as long as the test process.

I'll move the existing cleanup block into a private static helper and call it in two places. The first call goes in setUp, right after DefaultRealmModuleMediator.init(context), because Realm has to be initialized before getDefaultInstance works. The second stays at the end of tearDown. The helper has to keep the open-transaction guard so it still works when the store is already empty. A test should be able to rely on an empty Realm at the start. A test that runs first, or after a test that leaves data, should see the same result.